The delivery-complete success upload still sends its payload under the old field names: method name, reuse-shipping-box flag, upload keys, latitude/longitude/altitude/accuracy. The server contract has been renamed, for example to result image keys, completed coordinates and a doorstep reuse-box flag. The request body needs to match the new names so completion reports are accepted and read correctly instead of dropping or ignoring fields.

Today the success request builds a `DeliveryCompleteInfoDTO` from the stored `DeliveryComplete`. It sets `changedMethodName`, `shippingLabelUrls = null`, `reuseShippingBox` (the OR of the Elvatix and personal doorstep reuse-box flags), `uploadKeys`, and plain `latitude`/`longitude`/`altitude`/`accuracy`. The API now expects different keys. The failure request is being moved to its new names at the same time (`deliveryFailureType`, `failedAt`, `resultImageKeys` and so on). So I map onto the renamed DTO properties: `changedDeliveryMethodType`, `doorstepReuseBoxExists`, `resultImageKeys`, and `completedLatitude`/`completedLongitude`/`completedAltitude`/`gpsAccuracy`.

The contract also adds `changedDeliveryMethodDetail`. I fill it from `changedMethodEtcMemo`. I keep `changedMethodEtcMemo` too, because the DTO still has that property and I'm not certain the server has stopped reading it. `shippingLabelUrls` goes away because the DTO no longer carries it. The alternative is nullable, so both memo fields stay null when it is absent. `resultImageKeys` always holds the single `uploadKey`, even when it is empty. That differs from the failure path, which sends an empty list in that case. I'm leaving this as it is, but I note it.

The DTO's field declarations and any serialized-name annotations have to change to match. A serialization test should check the exact JSON keys, the OR logic for the reuse box, and that both memo fields get the same value.